M3U playlists that list a track URL with a query string, such as a .wav link ending in "?x=1", lose that entry or mark it as a live stream. Such entries should be kept with the full URL and typed by the path's extension.

When a playlist is expanded, a plain, non-comment line is turned into an entry only if it contains no '=' at all. The intent is to skip PLS-style key=value lines, but it also drops any M3U URL with a query. Even when such a line gets through, entry() lowercases the whole URI string and checks whether it ends in .mp3, .ogg, .m4a or .wav. A trailing "?x=1" therefore makes a real file look like a LIVE_STREAM. Stripping the query is not an option, because the stored uri has to stay exactly as written so the server still gets its parameters.

So I'll narrow the skip rule to lines matching a word-key followed by '=', which still covers PLS headers and lets URLs through. I'll also pass the resolved URL into entry() and test the extension on getPath() only, so a query or fragment no longer hides the extension. The PLS fileN branch gets the same URL-based call. The test should expand a query.m3u served under /playlists. It should check for two items, that the first keeps ".../audio/morning.wav?x=1" verbatim and is FILE, and that the second stays LIVE_STREAM.